On the statistics screen, when the basic-form check before adding a task comes back as a successful HTTP response but its body carries a status code other than 200, the add button stays hidden and the loading view keeps running. The user is stuck and cannot retry. The button should come back and the loader should stop.

Today StatisticsAddTaskCallback.onResponse restores the FAB and stops the loading view only when a successful response has a null body. A body whose getStatusCode() is something like 400 falls outside that branch, so the button stays invisible and the loader stays visible. I want the recovery branch to cover both an empty body and any non-200 body. Reusing the existing empty-body handling keeps one recovery path instead of adding a second branch that does the same thing. AddDoItCallback2 and PlayPauseResponseCallback3 have the same gap and are being fixed alongside.

The test builds a FloatingActionButton set to INVISIBLE and a LoadingWavy. It gives the callback a body with status 400 wrapped in a successful response. It then asserts that the FAB is VISIBLE and the loader is INVISIBLE. I put it into the existing statistics test after the intent checks.